The test comments cite source line numbers that have drifted. The first hidden colour in AdBoxWithdrawDialog.kt and the colliding hidden keys in AlipayWithdrawalSuccessDialogFake.kt now sit two lines and one line lower. The references should point at the right lines again, so readers of the tests land on the code being described.

The KDoc on the helper that shows the dialog says the dialog stops at its first hidden colour at AdBoxWithdrawDialog.kt:591. The withdrawal test's comment says the amount and message keys collide at AlipayWithdrawalSuccessDialogFake.kt:55-57. Both source files have probably gained lines above those spots, so the spot in AdBoxWithdrawDialog.kt is now at 593 and the key reads in AlipayWithdrawalSuccessDialogFake.kt are at 56-58. Nothing in the test logic depends on these numbers. They only steer a reader to the right place, so I correct the numbers and keep the surrounding wording.

The same 591 reference also appears in MainScreenTest's KDoc for opensTheAdBoxWithdrawal, and it has to become 593 in the same step. Otherwise the two files would disagree. I still need to search the other tests for any remaining mention of 591 or 55-57. Dropping the line numbers in favour of symbol names would avoid this drift, but the comments cite lines deliberately, so I keep them. No test needs changing. The existing assertions, such as the StringIndexOutOfBoundsException stop, already pin the behaviour down.